The home tile fragment compares incoming event codes against bare integers (6, 7 and 2) and stores bare request codes (11 and 12) in the bundles for the work order and concierge reservation tiles. The comments have to explain what each number means, and nothing ties these values to where the home activity defines and sends them. If the activity renumbers anything, the fragment silently stops reacting or sends the wrong request code. The fragment should refer to the activity's own named event and request codes, with the same behaviour as today.

Right now the fragment hard-codes five numbers. Two are request codes put into a Bundle under "KEY_START_ACTIVITY_FOR_RESULT_CODE": 11 for the work order tile, which opens CommonActivity, and 12 for the concierge reservations tile, which opens BlankActivity. The comment says navToLink reads this value back and passes it to startActivityForResult, so the activity that later receives the result has to match the same number. The other three are event codes in the event handler. Event 6 with "ARG_TILE_ITEMS" replaces the tile data and rebuilds the grid. Event 7 with "ARG_CUSTOM_PAGES" replaces only the custom pages and rebuilds from the current mTileData. Event 2 rebuilds from the current data.

The trouble is that these are literals copied from elsewhere. The comments ("Event 6 replaces…") are the only clue to what each one means, and nothing the compiler checks links them to the sender. I expect HomeActivity already declares named constants for these: EVENT_MENU_SET_LOADED, EVENT_CUSTOM_PAGES_LOADED, EVENT_PAYMENT_INFO_LOADED, INTENT_REQUEST_CODE_REQUEST_WORK_ORDER and INTENT_REQUEST_CODE_CREATE_RESERVATION. Before I swap anything I need to confirm that each one exists, is reachable from this fragment, and holds exactly the value it replaces: 6, 7, 2, 11 and 12. If any value differs, the swap would quietly change behaviour, and that is not the goal here.

I could add local constants in the fragment instead. That would only move the duplication, because the activity would still own the real values and the two could drift apart. Referencing the activity's fields keeps a single source of truth. The fragment already implements an interface nested in HomeActivity, so depending on that class is nothing new. A wider refactor, such as an enum for events, would touch the sending side as well, and that is more than this cleanup needs.

The comments need rewording so they describe the events by meaning and not by number, while keeping the explanation of why the custom-pages event rebuilds from mTileData. One name deserves a look. The event for the payment info being loaded is the one that rebuilds the grid to pick up profile changes in the default set, and the comment should say so plainly so the pairing doesn't look like a mistake. The null checks on data and the containsKey guards stay as they are. Since the other events share the same integer space, matching must stay exact equality.

For tests, I want to show that dispatching each named event to the fragment triggers the same rebuild as before. I also want to check that the bundles built for the work order and reservation tiles carry request codes equal to the activity's constants, so the result handling in HomeActivity still matches. A simple assertion that the constants equal the old literals would catch an accidental renumbering during this change.